The comment above the notification builder in PushService reads like a bit of code, "Notification.DEFAULT_ALL: ...", instead of a plain note. It repeats a constant that the same statement already uses. It should just say what the defaults give: sound, vibration and lights.

In PushService, the code posts a notification built with setDefaults(Notification.DEFAULT_ALL), auto-cancel, and a content intent that opens the app's launch activity. The comment above it starts with "Notification.DEFAULT_ALL:". That only repeats the constant from the line below and makes the comment look like a label copied from code. The useful part is what the flag means: default sound, vibration and lights. I keep that part and drop the constant name. The builder chain, the notification id parsed from key, and the notify call stay the same.

I could also split the long builder chain over several lines, or put the comment next to setDefaults. That would grow a comment tidy-up into a reformat. Behaviour does not change, so a test has nothing new to pin down. I'm also tidying a terse loop in the Start command handler, and that is a separate piece of work.